The object picker in TopicInspireMeObjectActivity should fill its list from the verb that the inspire-me screen posts before opening it. The handler carries an unclear `l_2` annotation, so delivery of that sticky event cannot be relied on. It should work reliably.

The inner screen's `onEvent(Verb)` stores the verb and calls `updateData`, which also runs in `onViewCreated`, so the list fills whichever happens later. The handler is marked with `org.greenrobot.eventbus.l_2`, an annotation whose meaning is unclear. EventBus finds handler methods by `@Subscribe`, so the sticky `Verb` probably never reaches this method, and registration may even fail if the bus sees no subscriber methods. I will use `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` and keep both attributes, because the event arrives before the screen opens and `updateData` touches views.

The same annotation sits on other handlers: TopicInspireMeVerbActivity, SchedulingFragment, OnBoardingActivity, and two view models. Those need the same fix, or they stay broken. A test should post a sticky `Verb`, open the activity, and check that the list holds that verb's objects. It should cover both orders: the event arriving before `onViewCreated` and after it.